The public suspend functions in the GMU repository use parameter names that do not say what the SDK actually expects. startTransaction takes "isSale" and "supplierTaxNo", cancelInvoice and the refund lookup take an "invoiceNo", getInvoiceDetail takes an "invoiceNo" that goes straight into the SDK's ettn, and finalizeTransaction, createExpenseSlip and getTaxOffices use loose names like "note", "reason", "moneyBack" or "code". This makes it easy to pass the wrong value. I want every parameter named after the SDK value it is forwarded to, with behaviour, argument order and defaults unchanged.

Each repository method wraps one SimpraGmuModule call in suspendCancellableCoroutine. It registers a callback and forwards its parameters to the SDK in order. The forwarding is right, but the names on our side have drifted from what the values are. Two places make the mismatch plain. getInvoiceDetail passes its invoiceNo into a named argument ettn. getTaxOffices passes its code into a named argument cityCode. In both, what the caller is told to supply and what the SDK receives are different things. The other methods probably drift the same way: startTransaction calls its flag isSale and its string supplierTaxNo, and the callback comment there already says the supplier tax number the SDK echoes back is ignored. That suggests the second argument is not the supplier tax number at all.

So I will rename the parameters to match the SDK's meaning. cancelInvoice and getInvoiceInfoForRefund take a checkId. getInvoiceDetail takes an ettn. startTransaction takes isTokenized and checkId. finalizeTransaction takes transactionId, checkId, transactionStatus and cancelReason. createExpenseSlip takes checkId, expenseSlipId, paymentRefundAmount and paymentTransactionId. getTaxOffices takes cityCode. The KDoc on createExpenseSlip names specialAmount, so it has to name paymentRefundAmount instead, or it will point at a parameter that no longer exists.

I considered two lighter options. One is to leave the names and add KDoc explaining each value. But the names are what show up at call sites and in IDE hints, so a comment would keep contradicting them. The other is to wrap the ids in distinct types so a checkId cannot be passed where an ettn belongs. That would be stronger, but it changes every caller's types and goes beyond a naming fix. Renaming keeps every signature position-compatible, keeps the defaults as they are (refundType stays RefundType.Full and the nullable extras stay null), and keeps what the SDK receives the same.

The risk is Kotlin named arguments. Any caller that wrote code = ..., note = ..., specialAmount = ... or similar will stop compiling. That is a useful failure, since it forces a look at those sites, but I need to go through every caller of these seven methods and update them. Positional callers still compile. Some of them may carry the same wrong meaning, though. A caller passing a "sale" boolean into startTransaction, or an invoice number into getInvoiceDetail, is probably sending the wrong value today, and the rename only makes that visible. I will review those call sites rather than assume they are correct.

Nothing about callback handling changes. The shared refund callback slot mentioned in the KDoc is still shared by createExpenseSlip and getInvoiceInfoForRefund. The two-step cancel chain in cancelInvoice still starts with getInvoiceInfoForCancel and finishes in invoiceCanceled, now keyed by checkId. Argument order into SimpraGmuModule stays exactly as it is.

For tests, the main thing is that the forwarded argument order is preserved. If SimpraGmuModule can be faked or intercepted, a test should check that startTransaction, finalizeTransaction and createExpenseSlip pass each argument to the SDK in the same position as before, and that getTaxOffices still maps cityCode and name to the right named SDK arguments. A compile check over the calling modules covers the named-argument breakage. Beyond that, there is no behaviour change to assert.